In EditActivity, the code that scales the preview bitmap reads the matrix scale factors by raw array indexes 0 and 4. A comment has to explain what those numbers mean. The lookup should say plainly which matrix entries it reads, so readers don't have to trust the comment. Behaviour must stay the same.

Right now the code copies the view matrix into a nine-element float array with getValues. It then multiplies the preview bitmap's width by values[0] and its height by values[4], and passes the results to Bitmap.createScaledBitmap. Those indexes are correct for the X and Y scale entries. Still, a reader has to know Android's matrix layout, or take the comment's word for it, to check that. The Matrix class already names these slots as MSCALE_X and MSCALE_Y. Indexing with those names makes the code explain itself, so I can cut the comment down to the one point that isn't obvious: CENTER scales uniformly, so both values are equal.

I'm keeping the separate X and Y reads. I'm not collapsing them into a single factor. That keeps the code correct even if the scale type ever stops being uniform. The indexes resolve to the same positions, so the output size and the surrounding try/catch behave exactly as before. Matrix is probably imported already, since the code calls getValues on it, but I should check. A useful test is that the scaled bitmap's dimensions still match the preview size times the matrix scale.